On a community's "more" page, the houses are packed into grouped slots inside each list row instead of being listed one per row. That makes a community with several houses hard to scan, and the houses are hard to tap. Each house on that page should be its own row, and tapping a row should open that house's detail page. The browse and search tests should cover a community with enough houses to show this: five houses in 江滩花园, for six second-hand houses in all. Every count users see, in the toasts and in the community summary, has to stay right.

Today the browse test reaches the community's more page through tv_more on the first loaded row. It waits for "共3套房源" and then digs into the first row's mHouseGroups container. It clicks the first slot in it and expects HouseBrowserActivity to open with the /Mobile/House/Detail/5 url. That flow is tied to a row that holds a group of house slots, and that grouped layout is the one I want to replace with one row per house. Once the more page's adapter gives each house its own row, there is no slot container left to reach into. So the test should click the first list child directly and assert the same detail url. The ViewGroup cast and its import then go.

Three houses in one community is too few to show the rows are really per house. I want the fixture data to give 江滩花园 five houses. That moves the second-hand total from 4 to 6 and the community summary from "共3套" to "共5套". The keyword search for 江滩 goes from 3 to 5 as well, so the search test has to follow. Asserting rows(more).size() equals 5 pins the one-house-per-row outcome directly. The first row should still lead to Detail/5, so I expect the first house's ordering on that page to stay as it is.

The two extra houses must not disturb the other checks. The sort expectations stay at 62万 and 165万 for the two ends, so the new prices have to fall between those. The recommended order must still put 南湖书香苑 学区三居 first and the community second. The 80~100万 filter step probably has expected rows that the new prices could change. I still need to look at which rows it expects and pick the fixture prices to keep it stable.